When the podcast series list is refreshed, for example after an invalidation while the user is scrolled partway down, the list does not come back at the page the user was looking at. The reload should restart from the page that holds the item in view. That way someone browsing further down keeps their place instead of being sent back to the start or to a neighbouring page. Cursors in this list are offsets the server returns as strings, so "the page in view" has to mean that page's own offset. A regression test should pin this down.

The series list is paged by `SeriesPagingSource`, built over `LoadPodcastPage`. Each loaded page carries a previous and a next cursor, and the server gives these as string offsets: the first page has no previous key and "10" as next, and the one after has "0" and "20". The refresh key decides where a reload starts. The current `getRefreshKey` probably returns null or a neighbour's key. So a refresh lands on the first page or one page off, not on the page holding the anchor position.

The usual pattern takes the closest page to the anchor and adds one to its previous key or subtracts one from its next key. That pattern assumes integer page numbers, but these cursors are item offsets. I will find the page closest to `anchorPosition` and work out its own offset. If it has a previous key, the offset is that key plus the number of items on that page. If it has none, the offset is its next key minus that count. On the first page this gives "0", and on the second it gives "10". If there is no anchor, the key stays null. The last page has no next key, so it must rely on its previous key. A page with neither key should probably fall back to null.

The test should not touch the network. `getRefreshKey` reads only the `PagingState`, so a proxy `RemoteApi` that returns null for everything is enough to build the source. The trailing lambda the constructor takes is given an empty body here. I will build two pages of ten series each, with the server-style cursors, and put them in a `PagingState` with a ten-item `PagingConfig`. An anchor at 5 should give "0" and an anchor at 15 should give "10", which covers both the missing-previous-key case and the middle case.